On the profile screen, tapping the avatar, name or phone rows does nothing. Tapping the avatar should offer the camera/album picker so a new picture can be chosen, cropped, uploaded and saved. Tapping name or phone should open the edit screen, pre-filled with the current value.

Right now `MyInfoActivity.onClick` is bound through `@OnClick` to `llHead`, `llName`, `llSex`, `llBirth` and `llPhone`, but its body only calls `view.getId()` and throws the result away. Every row is dead. `BaseCameraActivity` already supplies `showCameraPop()`, so the avatar row only needs to call it. The crop, upload and save steps probably already live in the base activity and the presenter. Name and phone can share one edit screen, `EditNameActivity`. I tell it which field it is editing with a boolean extra, `mine_is_edit_name`, and pass the current text from `tvName` or `tvPhone` as `mine_edit_name_value`. That avoids building a second near-identical screen. I still need to check that `EditNameActivity` reads those exact keys and that `Intent` is imported. Sex and birth stay unhandled for now.

The test should reach the profile the way a user does: password login, then the mine tab's info row. It should check that the seeded name and phone appear. Then it taps `llHead`, picks from the album, and feeds back a bitmap. Finally it asserts that the server's `userHeadImg` differs from its value before.